The card action bar relies on helper calls with unclear names for three jobs: binding its layout, reporting analytics events, and starting a share. This makes the code hard to read and check. The action bar also starts sharing through the hosting activity, while the card detail screens start sharing in their own way, so the two paths can drift apart. I want these calls to use the named library APIs and one common way to show the share dialog. The reported event labels must stay exactly the same.

Right now the constructor binds the card_bar view with androidx.databinding.f_2.a and casts the result to PiggyBankDetailBinding. Analytics go through d.e.a.c_2.a(activity, label). This covers "share_card" in the share click's else-branch and the "favorite_card"/"unfavorite_card" label chosen by card.hasPgId(). The link share itself is handed to activity.shareWith(ShareFactory.createLinkShare(...)). None of these names say what they do. I'll switch to DataBindingUtil.bind and keep the cast, since bind returns a generic binding. I'll switch to MobclickAgent.onEvent with the same event strings, so reporting doesn't change.

For sharing I could keep calling a method on the activity, but CardDetailBaseActivity has its own startShare for the ExitCard event. That leaves two entry points for what should be the same dialog. A single static ShareDialogs.show(activity, share) used from both the action bar and the detail activity keeps them consistent. It also stops the bar from depending on a particular activity method. I still need to confirm that show accepts the activity type held here. The same cleanup runs through the other screens: the Rx timer chain, the subjects in the passport and list screens, and getSupportFragmentManager in place of z().

Some behaviour must stay as it is. The favorite label is still reported before the footer alpha check, so refused taps are still recorded. The preview branch that opens CardPreviewActivity is left alone. A test should check two things. A share tap outside preview mode should log "share_card" once and open the share dialog with the link from getShare2. A favorite tap while the footer alpha is not 1.0 should still log the correct label and then show the permission message.